HomeSVGView only takes the shared multiplatform drawable resource, so Android code that holds a plain R.drawable id cannot use it. Callers should be able to pass an Android drawable id to HomeSVGView and get the same image, with the same defaults, scaling, tint and content description.

Today HomeSVGView builds an Image from painterResource(svg), with contentDescription "SVG View" and the caller's modifier, contentScale and colorFilter. The painterResource imported in this file is probably the multiplatform one, which takes that library's resource type and not an Int. So an Android resource id has no way in. I would rather not make callers convert ids or reach for a differently named composable. Instead I add an overload of HomeSVGView that takes an Int marked @DrawableRes, so lint checks the ids, and keeps the same defaults, ContentScale.Fit and a null colorFilter.

Inside it I call androidx.compose.ui.res.painterResource by its full name. Importing it would not clash with the painterResource already imported, since the two take different parameter types. The two overloads differ by parameter type, so resolution is not ambiguous. But svg comes after the defaulted parameters, so callers pass it by name. A test should check that a drawable id renders and that colorFilter and the "SVG View" description are applied the same way in both overloads.